Optional string fields in API responses are read differently depending on which repository or parser handles them. Some places cast the raw value and blank out empty strings. Others check for JSON null and then call optString. The event home parser uses yet another path. As a result, "missing", "null" and "" do not reliably mean the same thing in every part of the app, and each new field invites another hand-rolled variant. I want one shared behaviour for reading optional text from API JSON, applied across the meeting, user, chat and event-home code, with no change in what the screens show.

In the meeting repository, each optional text field is read as `(obj.opt(key) as? String)?.ifEmpty { null }`. This covers the exhibitor logo, `conflictingMeetingId`, `icsFileUrl`, participant `userId`, `headline` and `imageUrl`, the place `name`, `url` and `id`, and `rating`. The idiom gives null for a missing key and for an empty string. JSONObject.NULL is not a String, so it also gives null for JSON null, and it silently drops any value that arrives as a number or boolean. The chat repository spells the same idea as `if (json.isNull(k)) null else json.optString(k).ifEmpty { null }`. The guard is probably there because optString on a null value can produce the literal text "null". That form also turns a number into its string form, so the two idioms disagree on non-string values. The event home parser has its own `optNullable`, and I still need to check what it does. The user repository copies the cast idiom once more.

The root problem is repetition, not one bad line. Every call site restates the null, missing and empty rules inline, and the variants have already drifted apart. Nobody reading `conflictingMeetingId` can tell at a glance whether an empty id counts as a conflict without parsing the expression. A single helper makes that rule visible in one place.

I will add a `text(key)` extension on JSONObject in the api package, next to ApiClient, and import it wherever these fields are read. I prefer this to promoting the parser's `optNullable` because that name lives in one parser and its exact semantics would need checking first. I also prefer it to extending ApiClient, because these values are read from nested objects such as `place`, `slot` and `community`, not from the top-level response. The helper returns null for a missing key, for JSON null and for an empty string, and otherwise returns the string. For non-string values the old call sites disagree, so I have to choose one behaviour deliberately, document it on the helper, and accept that some call sites change slightly.

Edge cases carry through to the meeting code. `conflict != null` drives both `HostMeetingData.Booked` and the `HostMeeting` conflict flag, so an empty `conflictingMeetingId` must still mean "no conflict". The ICS file is only wrapped in `HostMeeting.IcsFile` when the URL is non-empty. `rating` still feeds `Rating::valueOf`, which throws on an unrecognised non-empty value exactly as before. Fields read with `getString`, such as ids, names and time zones, keep their required semantics. The UserRepository `errorCode` line also stays as it is, because it maps onto an enum by name.

Beyond the meeting repository, the import and the substitution land in UserRepository's scan and person parsing, in ChatsRepository for account and participant images, `eventId` and the message fields, and throughout EventHomeParser. Once no callers remain, `optNullable` can probably be deleted, but I need to search the project for other users before removing it.

Tests should cover the helper directly: a missing key, JSON null, an empty string, an ordinary string, and a numeric value, so whichever non-string behaviour I choose is pinned. For the meeting repository, a slot with an empty `conflictingMeetingId` should yield no conflict and no conflict id. A slot with an empty `icsFileUrl` should yield no ICS file. A place whose `name`, `url` and `id` are all empty should map every field to null.